On HomeFragment's companion, the static bridges that listeners call have names that don't match what they do. trackEvent uploads the location, and setAttributes starts a smart-match request. This misleads anyone reading the listener code. The bridges should be named after the fragment methods they forward to, and callers should use the accurate names.

The companion object on HomeFragment exposes small forwarding functions so the listener classes can reach private members. Two of them have misleading names. trackEvent(fragment, province, city) calls fragment.uploadLocation, and setAttributes(fragment, showPosition, attributes) calls fragment.requestSmartMatch. A reader of LocationPermissionListener or LocationCheckListener would think an analytics event is sent. A reader of ModeRefreshListener would think attributes are being set. I'll rename each bridge to match its target, uploadLocation and requestSmartMatch, the same pattern getPopupSupport roughly follows. I'm choosing a rename over inlining, because the targets are fragment members the listeners probably can't call directly.

The bodies stay identical, so behaviour doesn't change. The province-non-empty and city-not-"定位失败" guards stay in the location listeners. The popupSupport == 1 check and the argument 7 with null stay in ModeRefreshListener. I still need to search the project for any other callers of the old names. Compilation is the main check. A test, if added, should confirm the location listeners still reach uploadLocation only under those guards.